AccountProfile.equals(AccountProfile) compares two profiles by their toString() text. That text includes the identity hash code, so two distinct objects holding the same id, profile class id and configuration params never compare equal. A null argument also throws instead of returning false. Equality should depend on the field values.

Right now equals(AccountProfile) returns this.toString().equals(other.toString()). toString() starts with the class name, "@" and Integer.toHexString(hashCode()), then lists the fields. Unless hashCode() is overridden somewhere in the hierarchy (that still needs a look), this is the identity hash, so two separate instances with the same values almost never match. The comparison also calls other.toString() without a check, so null throws NullPointerException, and the javadoc says so.

I'll compare getId(), getProfileClassId() and getConfigurationParams() directly, using a small null-tolerant helper, and return false for a null argument. I keep the overload signature rather than switching to equals(Object). That switch would change how hash-based collections treat these objects and would need a matching hashCode(). I'll update the javadoc and the toString() comment so they describe the new behaviour. Account and the collections still take no part. Tests should cover three cases: two distinct instances with equal fields are equal, a difference in any one of the three fields makes them unequal, and null fields on both sides, or a null argument, behave correctly.